The view-binding classes, such as TabularRowView_ViewBinding and the fragment and view-holder bindings, look up their views through a helper in the app's own click package, app.click.ViewFinder. They sit right next to ButterKnife's Unbinder, so the bindings depend on a project-specific copy of view-lookup code that ButterKnife already provides. The bindings should use ButterKnife's own lookup and cast helpers instead. Failure messages, listeners and unbind behaviour should stay as they are, so there is one source of view-finding behaviour to maintain.

Right now each *_ViewBinding class imports app.click.ViewFinder and calls its findRequiredView, findRequiredViewAsType and castView with the source view, the resource id, a description string such as "field 'cbFunction'", and sometimes a target class. Those signatures match ButterKnife's butterknife.internal.Utils, which these classes already sit beside through Unbinder. So the cleanest step is to swap the import and the qualifier and leave every argument alone. The description strings then keep feeding the same style of error message when a required view is missing or has the wrong type.

I'm not rewriting the lookups as plain findViewById plus casts. That would drop the descriptive failures and spread more code across every binding. I'm also not keeping ViewFinder as a thin wrapper, because that keeps a second copy alive. The DebouncedClickListener import stays where it is used, as in TabularRowView, since click debouncing is a separate concern from view lookup. In bindings that don't use it, such as the account-server view holder, the whole app.click import block goes away. The stored views, like ccvFunctionView, and the listener wiring stay untouched, so unbind still detaches listeners the same way.

The same edit has to reach every binding class that references ViewFinder, including AccountDetailsFragment, ServerDetailsFragment and the account-server view holder. After that, ViewFinder itself can probably be deleted once a search shows no callers remain. A test should inflate a layout with a missing or wrongly typed view and check that binding still throws with the field description in the message. It should also check that a correct layout binds and fires the click and checked handlers.